The progress-bar images are reached through accessors named getAccentIcon and getCloseIcon, even though one loads the progress track image and the other loads the progress fill image. Those names hide what the images are for and make the download progress view and its image test easy to misread or wire up wrong. The accessors should be named after the progress track and fill.

In ThemeResources, getAccentIcon returns a drawable built from ProgressTrackPng.pngBytes, and getCloseIcon returns one built from ProgressFillPng.pngBytes. DownloadProgressView passes getCloseIcon first and getAccentIcon second to ProgressBarView.setDrawables, so the fill really goes first and the track second. I'll rename the two methods to getProgressTrack and getProgressFill and keep the order that call already uses. While I'm in the class, I'll collapse the temporary byte-array locals in each accessor into direct DrawableFactory.fromPng calls. The selectors keep their argument order, so nothing changes in behaviour.

I considered keeping the old names as deprecated aliases. Any other callers need a project-wide search first. Then I'll update DownloadProgressView and the drawables array in OverlayTest. The test pairs each PNG byte array with its drawable by index, so the ProgressTrackPng and ProgressFillPng slots must line up with getProgressTrack and getProgressFill. The test should keep confirming that each accessor decodes to the same image as its source PNG.